Whenever a new library loader is constructed, the static book list it shares is wiped. During a rescan the list is also cleared and then refilled in place. So any other part of the app that reads the current books can briefly see an empty or half-built library, or the list changing under it. Readers should always see either the previous complete result or the new complete result.

The loader keeps its results in a private static List<LibraryItem> books, which getBooks() hands out directly. The constructor assigns a new ArrayList every time, so building another loader throws away whatever the last load found, even though the field's own comment says it holds the last load's result. The scan method calls books.clear() and then adds each valid LibraryItem one by one, skipping files that throw ParseException or have invalid info. Anyone holding the list, or calling getBooks() from another thread mid-scan, sees it empty and then growing.

I'll make the constructor create the list only when it is still null. The scan will fill a local list and assign it to books only after the loop finishes. Marking the field volatile makes the new reference visible across threads. I could instead synchronize around clear-and-add, but then every caller of getBooks() would have to lock too. Swapping in a finished list is simpler and still keeps repeated loads free of duplicates. One catch is that callers holding an older reference keep the stale list rather than seeing updates. That is probably fine, but the callers still need a check. Tests should cover three things: a second constructor call leaves the books in place, a rescan does not duplicate entries, and a caller's list never shrinks or grows during a load.